The insert-or-update routines for subjects, chapters and topics in the SQLiteOpenHelper subclass open a cursor to check whether a row exists and never close it. Repeated saves leak cursors and can trigger warnings or resource exhaustion. Each routine should release its cursor once finished.

Each of the three upsert-style methods, for T_Subject, T_Chapter and T_Topic, queries for an existing row by its id into a cursor c. Depending on the result, it either inserts or calls db.update with the id bound as a string argument. After that branch the method returns, and c stays open. On Android an unclosed cursor holds a window and native resources until finalization. That usually produces "cursor finalized without close" warnings, and under heavy syncing it can run the process out of cursor memory.

The simplest fix is to call c.close() after the if/else in each method, once the existence check is no longer needed. A try/finally would be more robust against an exception thrown by insert or update. But the surrounding code does not use that pattern, so for now I'm keeping the change minimal and consistent across all three methods. Other query helpers in the class probably have the same leak and still need a look. A test should run each method many times, for both the insert and update paths, and show no leaked-cursor warnings and no change in the rows stored.